The app launch task still reaches the client's app context and warning logger through older accessor names, so it is out of step with the renamed context and logger API. It should use the current names without changing when or what it logs.

Today the task asks the client for its service interface. If that is null, it logs "Discarding data. Failed to send app launch" at warning level and returns, so the launch is dropped. Otherwise it reads the config and the service-request-ordering flag, uploads queued events and flushes the queue. If it hits a RemoteException, it logs "Failed to send app launch to the service" with the exception. The only problem is naming. The task reads the client's `measurement` field and calls `getWarnLogger().log`/`logOne`. I move these to the renamed context field and to the warning accessor with its two-argument `log`.

I keep both messages, the early return, the flag handling and the upload order exactly as they are, so this is purely a rename. I still need to check which field name the client really exposes. Its own methods use `appContext`, and AppBackgroundedRunnable also goes through `client.appContext`, so the tasks may not agree yet. A test should pin down two cases. With a null service, only the warning is logged and nothing is uploaded. With a RemoteException, the warning carries that exception.